In the ranking filter's search view, when the search type is ONE_FOR_ALL and the general item is checked, the reused ranking row can show the ranking in the wrong visibility state. Rows should match the visibility the view would have if freshly created.

The code that builds a row reuses the existing view only if it is a RankingLayout whose ranking mode, ranking type (SEARCH) and ranking visibility all match the current placeModeType. Otherwise it creates a new view through UiUtils.getRankingView. The visibility passed at creation is true for ONE_PER_TYPE, or for ONE_FOR_ALL when generalItem is checked. The reuse check, however, compares isRankingVisible() only against the ONE_PER_TYPE case. So for ONE_FOR_ALL with the general item checked, a recycled view made with the ranking hidden still passes the check and is reused with the wrong state. In the other direction, a correctly visible view fails the check and is rebuilt every time.

The fix is to make the reuse check use exactly the same expression as the creation call. I could pull it into a local boolean so the two can't drift apart again. The smaller step is to repeat the condition in the check. A test should toggle generalItem under ONE_FOR_ALL and confirm the row's isRankingVisible() follows the toggle. It should also confirm that ONE_PER_TYPE and the unchecked case behave as before.